The Compose test helper can only inspect screens it composes itself in a bare activity. That rules out testing real activities such as the full-screen gallery, whose content is set in onCreate. Its click helper also finds nodes only by visible text, so icon buttons with just a content description, such as a close button, cannot be tapped in tests.

Right now the helper's only constructor takes a composable. It builds a ComponentActivity through Robolectric, calls setContent, and idles the main looper. When a screen sets its own content in onCreate, like the gallery activity does through renderContent, there is no way to hand that activity to the helper. I'll make the primary constructor take an Activity and keep the composable form as a secondary constructor that builds and composes exactly as before, so existing callers are unaffected. Adding a parameter to the existing constructor would break those callers, and a separate class would duplicate the node-reading code. With an external activity, the caller is responsible for idling the looper before reading.

In click, the node lookup will also match when the node's ContentDescription list contains the given string. After that it still walks up the parents to the nearest OnClick. Matching is exact per entry, and the first node in the list wins. A gallery test should start a themed subclass on the second image, check that the gallery's title, the image's title and "2 / 2" counter appear, then click "Close" and assert that the activity is finishing.